Custom XML attributes on TeleportView are to be renamed so that they match the vocabulary used elsewhere. The layout attribute for the display style should be called presentationStyle, not presentationType. The identifier attribute should be viewId, not teleportId. Layouts and tests need to be able to set the style by that attribute name, for example to queueOnBottom.

Today TeleportView's attribute-reading constructor loops over the obtained attributes. It matches R.styleable.TeleportView_presentationType and switches on the integer value, which is the ordinal of PresentationStyle. It matches R.styleable.TeleportView_teleportId to fill teleportId. A comment inside the class also tells callers to set a style through presentationType. The switch logic itself stays as it is. Any value outside 1 to 3 still falls back to QUEUE_ON_TOP. Only the attribute names change. Calling the style attribute presentationStyle lines it up with the PresentationStyle enum and setDisplayStyle. A test that builds the view with R.attr.presentationStyle set to queueOnBottom relies on that name.

The styleable constants come from the attrs resource declaration. That declaration probably has to rename both attributes first, or these references will not compile. The enum values there, such as queueOnBottom, need to keep mapping to the matching ordinals. I also need to search any layouts that still use the old names. The test should pin down that presentationStyle set to queueOnBottom gives a working presentation, so that modules can be shown.